The error dialog in PortfolioFragment's showError works, but its local names are vague: `msg`, and `buttonText1`, which suggests a second numbered button that does not exist. That makes the branching on connection failures, insufficient opened deals and insufficient funds harder to follow, and harder to change safely. The variables should have names that say what they hold. The dialog's behaviour must stay exactly the same: the same messages, the same buttons and the same checks. This matches the clearer naming now being used in the other fragments and listeners.

Today showError checks whether the raw error contains "failed to connect to", ignoring case. If it does, it swaps in the localized connection_failed string and stores the result in `msg`. It then builds an AlertDialog. If `msg` contains "insufficient opened deals", the dialog shows sell_error with a trade button and an OK button. Otherwise it shows buy_no_funds for "insufficient fund", or the text itself, with a single appSettings button. The problem is only readability. `msg` sits right next to a separate `message` variable, which invites confusing the two. `buttonText1` hides the fact that it is the positive button's label.

I plan to rename `msg` to `errorText` and `buttonText1` to `positiveButtonText`, everywhere they are used. I considered merging the two text variables, or reshaping the if and the when into one expression. I am not doing that, because it would risk changing the order of the checks. The order matters: the opened-deals check has to run before the funds check, and the existing comment says so.

Nothing outside this function refers to these locals, so no other code has to change. The companion renames in other fragments are the same kind of cleanup. A test, if one is added, should pin down the behaviour that must not change. A connection failure should still show connection_failed. "insufficient opened deals" should still show sell_error with both buttons. "insufficient fund" should still show buy_no_funds with only the settings button. Any other text should appear as it is.